The location helper always applies one fixed option in its constructor: high accuracy, bd09ll, a fix every 5 seconds, GPS on, with address and description. Screens that need different settings cannot change it. Callers need a way to supply their own option while still starting from the usual defaults. Some callers also expect register/unregister names for listeners, and those should work too.

Right now the LocationUtils constructor creates a LocationClient on the application context. It then builds a LocationClientOption inline and passes it to client.setLocOption. That option is not exposed anywhere, so a caller cannot get hold of it, tweak it, or replace it. I'll move the building of the option into a public getDefaultOption() that returns a fresh object each time. The constructor keeps applying it, so the default behaviour stays the same. Callers can fetch the default, adjust it, and hand it back through setLocationOption.

That setter ignores null, so a careless caller keeps the current option instead of clearing it. Whether a new option takes effect on a client that is already running probably depends on the SDK, so that still needs a look. registerListener and unregisterListener just delegate to addListener and removeListener. Tests should pin down that the default values are unchanged and that passing null leaves the existing option in place.